Several screens that are not yet reachable from the app's main flow are only checked for opening and showing their main view. Nobody checks that they actually load data the way their live counterparts do. Two of them are broken. In the product-category chooser, going back from a sub-category to the top level shows the level-1 list twice. The customer complaint history asks the server for comments instead of complaints. These screens should load from the stubs or server, display the expected rows, and navigate correctly, so they can be joined into the app with confidence.

Today the unjoined-screens tests only confirm that each screen opens and shows one view, such as `R.id.lvData` or `R.id.vpData`. Nothing proves that the lists fill up, that tapping a row leads to the next screen, or that stepping back restores the right state. Reading the code for that path turns up two concrete faults. In `ChooseGoodTypeActivity`, both places that go from level 2 back to level 1 clear `categoryData2` and then call `categoryData1.addAll(parentCategory)` without first clearing `categoryData1`. The level-1 list still holds its entries, so they end up twice. In `CustomerComplainRecordActivity`, the first load, the next-page load and the refresh all post to `sm_getCommentByUser.shtml`. That is the comment endpoint, not a complaint one, even though the result is parsed as `ServiceComplaints`.

For the category chooser, the smallest correct fix is to clear `categoryData1` just before refilling it from `parentCategory`, in both back paths. I could try to avoid the refill altogether by keeping level 1 untouched. But the existing code clearly expects `categoryData1` to be rebuilt from `parentCategory`, so clearing first keeps that design and removes the duplication.

For the complaints screen, all three request sites must switch to `sm_getComplainByUser.shtml`. So must the `url.contains(...)` filter in the success callback. If I miss the filter, responses would no longer be merged into `complainData`, and the list would stay empty with no error. The stubs probably need answers for this endpoint and for the others these screens call. That still needs a look.

Because every endpoint should now answer, the tolerance in `NetInterFaceRunnerTest` no longer fits. It currently lets any call fail with `接口不存在：` (endpoint missing). It should instead require that no line contains `error->`, and that the expected number of `url->` lines appears: init, login and the nine tests, eleven in all. That way, a missing endpoint turns into a test failure instead of being quietly accepted.

The new test should sign in first, since these screens call authenticated endpoints. It should wait on adapter counts rather than sleep. For the chooser, it waits for three level-1 rows and two sub-categories of 空调, opens the first sub-category, and checks that `GoodListByTypeActivity` shows two products with the expected text. After pressing back, level 1 must still hold three rows and level 2 none; this is the check that catches the duplication. For `SearchGoodByCatgoryActivityOld`, it drills from three categories to two and then into `ShopGoodResultActivity`, expecting one result, 柜机空调 3匹. For `FindCityActivityOld`, both adapters may start out null, because the search field is only set up once the answer arrives. So the wait should be on the adapters being non-null, followed by a check that 深圳, 广州 and 上海 appear. For complaints, it expects two rows, with 店内等候时间太长 and 管家回复太慢 both shown.